The wallet transaction count stored in session preferences behaves backwards. Clearing it adds to the stored count, and adding to it resets it to zero. Incrementing and clearing should each do what their names promise, so the pending-transaction count shown to users stays correct.

In SessionManager, the two wallet-count methods have swapped bodies. funPub_removeWalletTxnCount reads KEY_WALLET_TXN_COUNT (default 0), adds the passed walletTxnCount, and stores the sum. funPub_addWalletTxnCount ignores its argument and writes 0. Any caller that adds transactions therefore wipes the counter, and any caller that clears it makes it grow. Rather than changing the callers to match the wrong names, I will swap the bodies. The add method will accumulate onto the stored value and commit. The remove method will write 0 and commit. I will keep the remove method's signature, including its now-unused int parameter, so callers still compile.

Callers probably compensated for the swap in places, so I still need to check each call site. A test should check three things. Starting from an empty pref, adding 2 and then 3 stores 5. Calling remove afterwards stores 0 whatever argument it gets. Adding to a missing key uses the 0 default.